The X-ray flux chart misreports strong flares. For an X-class peak, the line ends up in a low-class colour. The threshold lines (X20, X10, X1, M5, M1, C) all sit at the data's lowest value rather than at their flux levels. The A marker appears for the wrong minima. The peak's own limit line is capped at the M5 level. A C-class peak also loses its colour. Separately, the 27-day outlook chart cuts off its last bar. The chart should colour the line by the peak's class, draw each threshold at its real flux, mark only minima below B, and show all 27 bars.

The flux-colouring code appears twice in ChartsFactory, near line 635 and again near line 969, and both copies carry the same faults. Each runs a chain from x20 down through c, picking a colour, a label suffix and a limit line. The chain ends with the C branch, which tests `highestValue >= c`. After the chain closes, a separate `if (highestValue >= b)` runs. Any peak at or above b enters that second block, so it always recolours `longLds` to Intermediate and the legend to Calm, whatever the chain chose before. That is why an X-class peak never keeps Extremest and a C-class peak never keeps Minor. I will join that block onto the chain as an `else if`. I will also make the C test strict (`> c`), so a peak exactly at c lands in the B block. That block already has an inner check for `highestValue <= c && highestValue > b`, which draws the C line, and its comment says so, so I only reword the comment.

In the X20, X10 and X1 branches, the peak's limit value is `Math.min(highestValue * (1 + maximumDiffraction), m5)`. For any X peak that product is well above m5, so the line and anything derived from it collapse to the M5 level. The lines I can see include the left axis maximum, which is set to `limitValue * 10`; I should check which branches that applies to. Capping at each branch's own threshold (x20, x10, x1) fixes this. Inside those branches the peak is at or above the threshold, so the min always yields the threshold itself. The line therefore sits exactly on the class boundary the label names.

`createLimitLines` has the mirror-image bug. Each threshold line is drawn only when `minValue <= threshold`, but at `Math.min(threshold, minValue)`, which under that condition is always `minValue`. Every line gets stacked at the data's lowest value. Switching to `Math.max` puts each line at its threshold. The A line is inverted too: it fires when `minValue > b`, yet the colour scale treats A as the class below B. I will make it `minValue < b` and rewrite the doc comment and the inline comment to match. The B line between them I leave as it is.

The outlook bar chart's x axis has a maximum of 26 with a minimum of 0. From the related test, the 27th bar is centred at 26.5, so a maximum of 26 cuts it off. Raising the maximum to 27 keeps the whole bar inside the axis. This probably matches the move from `entries.size() - 1` to `entries.size()` in ChartBuilder's bar charts.

Edge cases I want to keep straight. A peak exactly at x20, x10 or x1 still enters that branch and gets a line at the threshold. A peak exactly at c now takes the B block's path, with the C line added by its inner check. A peak between b and c keeps the Intermediate colour, which the B block still sets. A minimum exactly at b gets no A line. Both copies of the method must change identically, or the two charts will disagree.

A test should serve an X-ray series with a 3e-3 peak over a 5e-7 floor. It should assert that the line colour is Extremest and that the left axis maximum is above the peak. It should also check that X20, X10, X1, M5, M1 and C lines each exist at 2e-3, 1e-3, 1e-4, 5e-5, 1e-5 and 1e-6. The existing C-class X-ray test should also assert the Minor colour. For the outlook chart, the test should check that there are 27 values and that the axis maximum is at least 27.